Several Robolectric test classes each define their own helper for waiting on asynchronous work. The copies use different retry counts and timeouts, and some of them return quietly instead of failing. Waiting should behave the same way in every test: a timeout should always fail the test, and delayed main-looper tasks should actually run.

In this lock screen test, waitUntil idles the main looper up to 300 times, sleeping 20 ms each round, then throws "condition not met". Other tests have their own copies with different numbers: 200 in one, 500 in others. Some use a 10-second deadline and simply return on timeout, so a condition that never holds goes unnoticed. All of them call plain idle(), which runs only the tasks due at the current looper time and never moves the clock, so anything posted with a delay can stay stuck. I am moving one version into the shared testing package. It calls idleFor(20 ms) each round so the looper clock advances with the wait, it throws on timeout, and it defaults to 30 seconds. A waitFor variant returns the first non-null value.

Here I drop the local helper and the Looper import and import testing.waitUntil instead. shadowOf stays imported, but it probably still needs a check for other uses. Advancing the clock can change timing-sensitive tests, so the lock screen flows should still pass. Because timeouts now fail, tests that used to pass quietly on a timeout may start to fail. The overlay test's deliberate blank-text wait has to wrap its call in runCatching.